Restarting the file watcher kills the old polling thread outright. It can die halfway through handling a file, leaving it half processed or wrongly renamed. The template list is also shared with no guard: the UI thread replaces entries while the polling thread sorts and walks them, so a change made mid-pass can end a pass with an exception or skip entries. Stopping should let the old loop finish the file it is on and then quit, and template changes should take effect cleanly on the next pass. A failing after-action should also mark the file as failed.

Right now `stop()` calls `Thread.stop()` on the polling thread. That throws asynchronously at any point inside `run()`, possibly in the middle of `fileAction` or `postFileAction`, so a file can end up half handled. `Thread.stop` is also deprecated, and on newer JDKs it may not work at all. `start()` always calls `stop()` first, so every restart takes this path. I will replace it with `interrupt()`. The loop must then check for the interrupt itself. I put the check at the top of the per-file loop and return when the flag is set. The file in hand finishes, and no new file is taken. I will update the comment in `start()` to say this.

The `templates` list is a plain `ArrayList`. The UI thread replaces its contents, and the polling thread calls `Collections.sort` on it and then indexes into it with `get(i)` against a size that can change underneath. I could wrap every access in `synchronized`, but the list is read on every pass and written rarely, so a `CopyOnWriteArrayList` fits better. It has two consequences. Iterating it walks a snapshot, so I switch the indexed loop to a for-each, and a change becomes visible on the next pass. Sorting it in place should work, because on Java 8 and later, sort on this list replaces the backing array as one step. Whether the UI side replaces entries through calls that work with this list type needs a check at the callers.

I have an open concern. The sleep between passes, and any blocking call inside `fileAction`, will now throw `InterruptedException` or leave the flag set rather than dying. I need to make sure `run()` exits on that exception and does not swallow it and keep looping. If it swallows it, the old thread survives a restart and two loops race over the same directories.

In `fileEvent`, the inner try around `postFileAction` currently sends `FileWatcherError` and leaves the file alone, so a failed after-action does not get the "faild" rename. I will remove the inner try so the outer catch handles that failure too, and adjust the doc comment to match. Tests should pin down three things. After `stop()`, the thread ends without starting a new file. Replacing templates during a pass causes no exception. A throwing `postFileAction` leads to the failed rename.